In ShowcaseFragment, two behaviours are routed through opaque helper objects. One is loading more items into an inline row of the feed. The other is reacting to the presenter's navigation commands: the empty alert and the error alert. Because of this, the flow is hard to follow from the fragment itself. I want both behaviours written out in the fragment where a reader can see them. They should work as today: a loaded page is appended to the end of the matching inline row, and each navigation command opens the right fullscreen alert. The collection stays tied to the view lifecycle.

Right now the feed's inline load-more listener is a ShowcaseInlineListener built with the fragment and an index of 0. The same class, with index 1, serves as the analytics listener. Navigation events are collected by launching ShowcaseEventsBlock in the view lifecycle's coroutine scope. None of these helpers make clear what they do, so readers of the fragment have to go elsewhere to see which presenter call is made or which alert is shown.

For load-more, I'll pass a lambda that takes the position and the inline feed item. If the item is null, nothing happens. Otherwise it calls presenter.onLoadMoreInline with a callback. The callback looks up the view holder at that adapter position, casts it safely to InlineFeedViewHolder, and appends the items through getFeedView().addItemsToEnd. The safe cast and the null chain cover an awkward case: the row may have scrolled off or been recycled before the page arrives. In that case the items are dropped quietly, with no crash. It is worth checking whether the presenter keeps that page somewhere, so rebinding still shows it. For navigation, I'll collect presenter.navigationCommands directly in viewLifecycleOwner's scope. ShowEmptyAlertCommand goes to the fragment's own toFullscreenAlert. ShowErrorAlertCommand goes to router.toFullscreenAlert with the command's fromScreen.

I'm leaving the analytics listener and ShowcaseStateBlock as they are, so this stays small. The import of ShowcaseEventsBlock is no longer needed. A test should check that the inline callback appends items to the right row's feed view, and that a null inline item never reaches the presenter. It should also check that each command type opens its matching alert path, and that collection stops when the view is destroyed.